Several screens pass a bare 0 to SimpleItemDecoration's setOrientation, so a reader has to guess which orientation is meant. The call sites should use the named RecyclerView orientation, making intent readable without changing how spacing or dividers are drawn in any of these lists.

In QuestionGuideDialog, the option list builds its decoration with setOrientation(0), then setIncludeEdge(true) and a 12dp spacing. QuestionResultDialog, VideoQuizzNewDialog and PromotListFrgment use the same literal. The literal works, but nothing at the call site says what it means. I'll use RecyclerView.HORIZONTAL because these files already import RecyclerView, and PromotListFrgment already uses LinearLayoutManager.HORIZONTAL nearby. I don't add a new constant to SimpleItemDecoration. I believe RecyclerView.HORIZONTAL is 0, so behaviour should stay identical. I'll check that and the parameter type of setOrientation before relying on it.

All four call sites change together so the codebase stays consistent. The option lists in both question dialogs use a default LinearLayoutManager(context), which is probably vertical. VideoQuizzNewDialog also calls setHorizontal(false). Whether a horizontal decoration orientation is right for those lists still needs a look, but that is out of scope here. A check or screenshot test should confirm the spacing around the options is unchanged.